Trips store their headsign in the `color` field, and the route screens read `color` to show a trip's destination. This breaks for a trip fetched from the API: its headsign ends up only in `color` and never in `headsign`. Headsign should live in `headsign` everywhere, so that a trip the API returns comes back with its headsign.

Today `LocalTripRepository` reads `trip_headsign` from the cursor and writes it twice, through `setHeadsign` and through `setColor`. The class comment says this copy exists because the API trips and the route screens treat `color` as the destination. `ApiTrip` only ever calls `setColor(tripHeadsign)` and writes `getColor()` back as the headsign. So a trip built from the API has no headsign, and saving it back keeps whatever sits in `color`. The root cause is that the field is overloaded. Keeping the double write in the repository would only hide that, so I'm dropping the `setColor` copy and the comment that explains it.

Then I'll switch everything that reads or writes `color` to `headsign`. That means `ApiTrip` in both directions, the text in `RoutePagerAdapter` and the destination label in `RouteSearchMapFragment`. I'll also check that no other code reads `color` as a headsign. A test should fetch a trip only the API knows about and check that the repository returns it with its headsign, for example "Harbour".